The adapters in the home package look up Android system services and build intents using raw string literals such as "activity", "layout_inflater" and "android.intent.action.VIEW". These happen to match the platform's values, but nothing checks them. A typo compiles fine and only shows up at runtime as a null service or a broken intent. Lint and IDE tooling also can't recognise them as service lookups. The image slider adapter and the history and transfer list adapters should refer to these services and actions through the platform's named constants. Behaviour should stay exactly the same.

Today ImageSliderAdapter calls getSystemService("activity") in two places. One is computeCacheSize, which reads getMemoryClass to size the bitmap cache budget as one eighth of the memory class in bytes. The other is hasHighMemory, which checks isLowRamDevice and a memory class of at least 128. instantiateItem inflates the slide view through getSystemService("layout_inflater"). Its click handling, for jenis "2", builds an Intent from the literal "android.intent.action.VIEW" and points it at the item's link. The TrxHistoryAdapter, TransferSaldoAdapter and PointHistoryAdapter constructors each fetch a LayoutInflater the same stringly way.

The literal values are correct, so this is not a runtime bug. The point is that the compiler and lint can't vouch for them. Context.ACTIVITY_SERVICE, Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_VIEW resolve to those same strings. Swapping them in changes nothing at runtime, but it lets the type system catch mistakes and lets tooling understand the casts. I could have switched the inflation to LayoutInflater.from(activity), or used getSystemService(Class) for ActivityManager. Those are cleaner calls, but they change call shapes and possibly API-level assumptions. For a pure readability pass I'd rather keep every call site structurally identical and change only the argument.

The three list adapters need an import for android.content.Context, since they import Activity but not Context. ImageSliderAdapter probably needs the same import, and Intent is presumably already imported because the class constructs one. I still need to check its import block. No test can tell the literal apart from the constant because the values are equal. The useful checks are that the project still compiles and that the slider and lists still inflate. Opening a jenis "2" slide should still launch a view intent for its link.